The repository for miscellaneous cost types is named NorbeVelTypeRepository, even though it lives in the misccosttype package, wraps the database's miscCostTypeDao, and stores FiixMiscCostType rows. The same mismatch exists for the misc cost sync manager. The name tells readers nothing about what the class holds. It should be called after the misc cost types it manages, everywhere it is used, so the sync and dependency-injection code reads consistently. Behaviour must not change.

Right now this remove worker takes a NorbeVelTypeRepository in its constructor. It asks that repository for the types whose sync state is neither DRAFT nor CREATED, checks those ids against the server, and deletes the rows whose remote ids come back. Its factory builds the repository from db.miscCostTypeDao(). The class already sits in fiix.storage.norbevel.subfeatures.misccosttype and works on misc cost type data, so NorbeVelTypeRepository is simply a misleading name. The repository class becomes MiscCostTypeRepository. In this worker I switch the import and the constructor parameter, which becomes miscCostTypeRepo. I also update the two call sites, findBySyncStates and deleteByRemoteIds, and the named argument in the factory. Nothing about filtering, id checking or deletion changes.

I keep the worker's own name, NorbeVelTypeRemoveWorker, and I leave NorbeVelTypeInteractor alone. Renaming them would widen the change into worker registration and DI graph names. That work is better done separately, and possibly later. Every other reference has to move in the same step or the build breaks. That covers the bulk worker's parameter, its upsertList and fetchNorbeVelType signatures, and the DaoModule providers, where NorbeVelSyncManager also becomes MiscCostSyncManager and the provide/create method names change with it. It also covers the generated-style SyncRepositoryFactory and the SyncRunTest assertions. Any remaining callers of the old provider names probably still need a look. No new test is needed. The existing sync-run test should keep showing that "c41" comes back as synced and that "ct41" is the only stored cost type.